The three-argument dispatch callback used by the tracker form refers to internal kotlinx.coroutines classes and helper functions (BufferedChannel, SelectInstance, MutexImpl, SemaphoreAndMutexImpl, and the unclear `g_2` and `f_2`). These are not public API. They tie the app to library internals and can break the build whenever the library changes. The class should handle only the app's own callbacks.

Right now `invoke` switches on `kind`. Case 0 works with a FlowLayout. Case 1 hands a Throwable to a `Function1<Throwable, Unit>` target. Cases 2 and 3 call channel and mutex helpers inside kotlinx.coroutines. The `else` branch casts the target to SemaphoreAndMutexImpl and calls `release()`, so it catches every other kind value. Those last three branches perform the coroutines library's own work and depend on classes the library does not expose. The library runs its own callbacks, so this class does not need to repeat them. I'll drop those branches and their imports, and leave a short comment saying those cases belong to the libraries. I won't try to rebuild them on public coroutines APIs.

Once the `else` is gone the `when` no longer covers every value, so I need a `return Unit` after it. That way any unmatched kind still returns a value. One behaviour change follows: a kind outside 0 to 3 used to trigger a semaphore release and will now do nothing. I still need to check that no app code builds this class with kind 2, 3 or higher. A test should confirm that kinds 0 and 1 behave as before, and that any other kind returns Unit without touching the target.